Analytics event definitions are split across several holders with mixed naming styles. The album sharing settings screen takes its events from a separate album-sharing holder, while other screens use the shared analytics events catalogue. This makes events hard to find, invites duplicates and lets naming drift. The album sharing events (settings view, chat and collaboration mode changes, invite start, username change, feedback launched or failed, and errors) should come from the shared catalogue, matching the convention the other presenters are adopting. The event names and properties sent to analytics must stay exactly as they are, so dashboards keep working.

`AlbumSharingPresenter` reports every analytics event through members of `AlbumSharingEvent`. `start()` tracks `SharedAlbumSettingsView` with the album id. The chat and collaboration toggles dispatch `SharedAlbumChatModeChanged` and `SharedAlbumCollaborationModeChanged`, each with a map holding the album id and a label. Starting an invite tracks `SharedAlbumInviteStart`. The rename prompt tracks `SharedAlbumChangeUsername`. The feedback flow sends `SharedAlbumFeedbackLaunched` through `trackEventSimple`, or `SharedAlbumFeedbackError` with the exception message. The error handler tracks `SharedAlbumError` with type, reason and code.

The presenter itself works. The problem is where its events are defined. Other presenters draw from `AnalyticsEvents`, `JoinAlbumPresenter` uses a singular `AnalyticsEvent`, and the lock screen's event belongs with login. The project is consolidating: general events go into `AnalyticsEvents`, under camelCase names except for join album's upper-case ones, and login-specific ones like the pin breakin timeout move to `LoginEvents`. Album sharing is a general feature, so its events belong in `AnalyticsEvents`, named in the same camelCase style as `viewSettingsCloud` or `appIconPromptApply`.

I could keep `AlbumSharingEvent` as a typed, feature-scoped holder, since that reads well at the call sites. But it would leave the one-catalogue effort half done, and the other presenters are already moving to `AnalyticsEvents`. So I repoint each call to `AnalyticsEvents.sharedAlbum…` and leave the call shapes alone. `trackEvent` stays `trackEvent`, `dispatchEvent` with a map stays `dispatchEvent`, and `trackEventSimple` stays simple. The `AnalyticsEvents` members have to be accepted by those same analytics methods; I still need to check what type they have compared with the old members.

The main risk is changing the wire-level event names by accident. Whatever string each `AlbumSharingEvent` member resolved to must be carried over exactly into its new entry in `AnalyticsEvents`, including spacing and case. A class-style name like `SharedAlbumChatModeChanged` may not map to the string people would guess, so I will copy the values rather than retype them. The property keys and values at the call sites don't change: "album id", "chat", "collaboration", "error", and the type/reason/code trio. The feedback path keeps its ordering, opening the URL before tracking the launch and dismissing the dialog on failure.

Beyond this file, `AnalyticsEvents` needs the new album sharing entries. The other presenters shown are being updated in step: private cloud, app icon and `AppInitializer` switch to camelCase names, join album moves off `AnalyticsEvent`, and pin lock moves to `LoginEvents`. Once nothing refers to `AlbumSharingEvent`, it can probably be deleted. I still need to search the project for other users first, such as the invite creation screen or tests.

A test should stub the analytics interface, drive each presenter path, and assert the exact emitted event name strings and properties. The paths are start, toggling chat and collaboration, starting an invite, renaming, feedback success, feedback with a blank URL, and an error. Comparing those names against the strings the old definitions produced confirms nothing changed for downstream consumers.